`searchResource` in `WebJS` can call its callback twice. When no matching request arrives within one second, the timeout delivers null. A match that comes in after that still calls back again with the URL. Callers expect exactly one answer per search: a URL or null, never both. The whole outcome should be decided by whichever of the two comes first.

Today a plain `var response` boolean guards only the interception path. The timeout runnable calls `callback(null)` unconditionally and never sets the flag, so a late match still passes the check and fires the callback a second time. There is a second problem. `shouldInterceptRequest` runs off the main thread, while the runnable runs on the main looper. The check-then-set on a plain var is therefore racy, even between two matching requests. Removing the runnable after a match does not help once it has already run.

I'll turn the flag into an `AtomicBoolean` and have both paths claim it with `compareAndSet(false, true)`. Only the winner invokes the callback. In the interceptor, the pattern test comes before the claim, so a non-matching request can't consume the flag. I'm choosing this over adding a synchronized block or marshalling interceptions onto the main handler: it is a single atomic step and doesn't block the WebView's request thread. The comments on the method and the `postDelayed` line need to describe the new single-answer behaviour.

A test should pin three cases. First, a match after the timeout produces no second callback. Second, two matches racing yield one callback. Third, a match before one second yields the URL and no later null.